Two component implementations carry confusing internal names. The advanced list box keeps its row adapter in a field named exactly like the adapter's class, so every refresh call reads like a static call on the class. Its image and button width fields are misspelled "Witdh". The advanced dialog's popup window field is misspelled "Popupwinow". Nothing is broken for users, but these names slow down anyone reading or changing the code. The wanted outcome is clear, correctly spelled internal names, with no change in behaviour and no change to the public getters and setters.

The list box component builds a `NoScrollListViewAdapter` in its create path over `listItems` and hands it to `list.setAdapter`. It stores the adapter in a field also named `NoScrollListViewAdapter`. About forty methods then call `NoScrollListViewAdapter.notifyDataSetChanged()` after changing a row or a style flag. These include the text size and colour setters, the show-image, show-info, show-button and show-checkbox toggles, 删除项目, 清空项目, the progress bar setters and the size setters. `getAdapter()` returns the same field.

Java resolves that ambiguous name to the field, so the code runs. But it reads like a static method on the type. It also hides the class name for any static use inside this file. I want the field called `adapter`. Every call site then plainly refers to the one instance.

I could route every refresh through `getAdapter()` instead. That returns a `BaseAdapter` and adds a call for no benefit, so a direct rename is simpler. The object is the same: it is built in the same place, handed to `list.setAdapter` the same way, and still returned from `getAdapter()`. Every redraw keeps its current position relative to the data change. In particular the insert path still notifies after `listItems.add`, so the adapter already counts the new row. The comments that refer to the adapter need no rewording.

The size fields `ImageWitdh` and `ButtonWitdh` become `ImageWidth` and `ButtonWidth`. Their defaults stay 50 and 55. `ImageHeight` and `ButtonHeight` are already spelled correctly. The public methods 图片宽度 and 按钮宽度 keep their names and signatures, so callers of the component are untouched. Only their bodies read and write the renamed fields, and the setters still invalidate the view and notify the adapter.

These width fields have no access modifier, so they are package-visible. The adapter class, or something else in the package, probably reads them when it lays out a row. I still need to search for `ImageWitdh` and `ButtonWitdh` across the package and rename every reference. Otherwise the build breaks. I also need to check that nothing outside this file reads the adapter field by its old name, although it is private and should be safe to rename.

The dialog component has the same kind of problem with `mPopupwinow`. I rename it to `mPopupWindow` everywhere in that class, including the comment that describes the failure path in 初始化. That field is private, so the rename stays inside the file. The guards against null, the window setup, showing, dismissing and the flag returned by 初始化 all keep the same logic.

Since this is a pure rename, tests should pin down that nothing moved:
- `getAdapter()` returns the same instance that the list view holds.
- Calling a style setter such as 标题字体大小, or 删除项目, triggers a data-set-changed notification.
- 图片宽度 and 按钮宽度 return 50 and 55 by default and return what was last set.
- Rows laid out by the adapter still use those widths.
- For the dialog, a second call to 初始化 still returns false once a window exists.
- 弹出对话框 and 关闭对话框 stay harmless before initialisation.

A clean compile of the whole package is the main check that no old name is left behind.